LvDingActivity compares the Bluetooth service state against bare integers: 0 before starting the service, and 3 before sending a message. It also opens the "sysset" preferences with mode 0. The comments have to explain what each number means. The checks should read by meaning instead, matching the rest of the Bluetooth-using activities. Behavior must not change.

Right now onResume starts mService only when getState() returns 0, and sendMessage shows the not_connected toast unless the state is 3. The comments next to these checks explain that 0 means "none" and 3 means "connected". The same goes for getSharedPreferences("sysset", 0), which has a comment saying mode 0 is MODE_PRIVATE. These numbers only make sense if they stay in sync with BluetoothService's state values. A comment can drift away from the real value without anyone noticing, and a named constant cannot. I'm replacing them with BluetoothService.STATE_NONE, BluetoothService.STATE_CONNECTED and the inherited MODE_PRIVATE. Then I can drop the comment text that only decoded the numbers. I'm keeping the note that commit() writes synchronously, because that still explains the ordering before the sound plays.

I'm doing this alongside HtyCaiyangActivity and DataUploadThread, where message codes and states get the same treatment. That work relies on BluetoothService exposing STATE_CONNECTING, STATE_CONNECT_FAILED, MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and the DEVICE_NAME/DEVICE_ADDRESS keys. It also relies on HtyCaiyangActivity exposing its handler codes. I need to confirm that STATE_NONE and STATE_CONNECTED really equal 0 and 3, or behavior would silently shift. A test should pin those values: the service starts only in the none state, and a message sent while not connected shows the toast and returns.